The ad-preferences object on our activities is always set before anything reads it, yet every call site treats it as possibly missing and force-unwraps it. This happens in the startup config listener, the Unity init listener, the quiz, stock and trading-data click listeners, and the stock chart screen. The repeated assertions clutter the code and hide the real guarantee: the object is always present. Every reader should access it as a plain, always-present value. Saving the config, choosing which ad SDK to start, and the ad interval lookups must behave exactly as they do now.

Today `StartupConfigListener` writes the remote config into `activity.adsPref` through the positional `saveAds` call. It then reads `adStatus`, `adType`, `unityGameId` and `adTypeAppOpen` back from the same object, with `!!` on every access. The click listeners and `TutsStockChartActivity` do the same when they fetch `interstitialAdInterval` or `dashboardInterstitialAdsInterval`, and `UnityInitListener` does it when logging the game ID. Each `!!` asserts the same thing: the preferences object exists by the time any of this runs.

The cause is the declared type, not the usage. As long as `adsPref` is nullable, the compiler makes every reader unwrap it. So I'll make the declaration non-null, either `lateinit` or set up at construction in the activity base. The exact declaration site still needs a look. With that in place, each `activity.adsPref!!.x` becomes `activity.adsPref.x`. Where the `!!` now sits on a non-null receiver, the compiler would only warn that it is unnecessary, so every call site should change together to keep the build free of those warnings. That covers the startup listener, the Unity listener, the three click listeners and the chart activity.

I considered safe calls with `?.` and `?.let`. They would compile, but they quietly change behaviour. A missing preferences object would skip `saveAds` and leave `adStatus` reading as null, so no SDK would start and nothing would report why. The code depends on the save happening before the `when` on `adType`, and an unwrap that fails loudly matches that dependency better. I'm also limiting this to `adsPref`. `adNetwork` and `entryApp` keep their `!!` because their nullability isn't changing. Around the app-open manager I only drop the redundant parentheses on `(activity.entryApp)!!`. That assignment still runs only when both `adStatus` equals `Constant.AD_STATUS_ON` and `adTypeAppOpen` equals `Constant.AD_TYPE_ON`.

On edge cases, if the declaration becomes `lateinit` and something reads it before initialization, the failure becomes an uninitialized-property exception instead of a null-pointer one. It still fails immediately. The Firebase callback probably fires only after the activity's setup, but I should confirm that the activities which create these listeners assign `adsPref` first. The branch logic keeps its quirks. A value matching no branch starts no SDK, and the admob branch still compares against a string literal.

For tests, I'd pin down that a config snapshot with ads on and a given type still saves the values and initializes the matching network. Ads off should initialize nothing, and the app-open manager should be created only when both flags are on. The click listeners should still pass the stored interval to `showInterstitialAdNetwork`. Beyond that, the module should build without unnecessary-assertion warnings on `adsPref`.